The library query helpers hand back their id and change streams under the type name `cblt`, which says nothing about what it is. The same opaque name is spread through the store interface, the offline content store and the media browser. Callers must guess that it is an observable stream. The stream type should carry a readable name everywhere, with no change in behaviour, so the code can be read and kept up.

Each query in LibraryQueries takes a store stream from `store.get(...)`, maps it (to ids, or to Boolean.TRUE for change signals) and wraps the result with the static `cblt.wrap`. The methods that only delegate, `observeEntities` and `observeSongs`, return the same opaque type. So the name leaks into every signature. Across the project the type is being renamed to `Observable`: LibraryStore's `observeEvents`, `observeChanges`, `observeEntity` and `observe`, OfflineContentStore, LibraryStreams, ConnectionConfig, ListItemBinder and LocalMediaBrowser all move to it. This file has to follow, or its signatures no longer match the callers that assign its results to `Observable`. Alongside it, `cbmp` and `cbmq` become `CompositeDisposable2` and `Disposable2`.

This is a rename only. Each method keeps its body apart from the type name. `observeLibraryFiltered` still falls back to PlaylistItemData when no type is given, and the mapping through `ids` stays as it is. I'm keeping the static `wrap` factory rather than calling a constructor, so construction behaves the same. Any file still naming `cblt` needs a look, because a leftover will not compile. A test is probably not needed beyond a clean build. If one is added, it should check that `observeLibrary` emits the mapped ids and that `observeEntityChanges` emits TRUE on each store update.